The background service that reconnects to the user's last paired band calls its storage and logging helpers through short, unclear names (`a0`, `h`, `s`). It also uses an M-series check name that no longer lines up with the device-state helper. Other classes such as the device-state helper are moving to the readable utility APIs. This service should follow them, so the project builds against one consistent set of names and can be maintained.

Reconnection must behave exactly as before:
- It retries every ten seconds while disconnected.
- It skips when no device is cached, the address is empty, or the user has unbound the device.
- For M-series bands it posts the connect event.

Today the service's runnable checks `DeviceStateHelper.isConnected()`. If the band is not connected, it logs, calls `connectLastDevice`, and reposts itself after 10000 ms. `connectLastDevice` reads the parcelable stored under `"CACHE_CONNECTED_DEVICE"` using `BleDevices.CREATOR`. It returns early in three cases: the cached value is null, the address is empty, or the `PrefKeys.C_DEVICE_BOUND` flag is false (the default when the preference is missing is also false). For an M-series band it wraps the device in a `BleDevice` and posts `EventMessage` 10049. All of this goes through `h.b().a(...)`, `a0.b().a(...)` and `s.b(...)`, whose meaning is unclear from the names alone.

The device-state helper has already switched to readable calls. It reads and removes the same cache key with `CacheDiskUtils.getInstance()` and uses `LogUtils.d` where `s.b` was used before. This service has to match that, so both sides read and write one store under one key. I map the calls one for one:
- the cache read becomes `CacheDiskUtils.getInstance().getParcelable` with the same key and creator;
- the bound check becomes `SPUtils.getInstance().getBoolean` with the same `false` default, so a missing preference still means no reconnect;
- every log call becomes `LogUtils.d`, which is the same mapping the helper uses.

I could keep the short aliases and add a comment instead, but that would leave this class as the odd one out. The M-series branch needs `isMSeries()`. The helper probably renames its method to that, but I still need to confirm it exists there, since the call must resolve.

Nothing in the control flow changes, so tests should pin down the existing guards. With no cached device, nothing is posted. With an empty address, or with the bound flag unset or false, the method returns without connecting. For an M-series band, event 10049 is posted and the method returns immediately. The runnable should only reschedule itself, with a 10000 ms delay, while the band is disconnected.